The login screen's mail/phone mode toggle no longer lines up with the reworked login fragment and its layout, so the checked-change handling needs to follow it. Choosing either radio button should still swap the account hint, the field contents, the visibility of the extra row and the forgot-password link, the input type and the login mode. Otherwise switching modes leaves the form in a broken state.

Right now the listener switches on R.id.mail_login and R.id.phone_login. The mail branch hides the hidden view and shows the forgot-password text. It sets the account hint and puts the stashed email back into the account field. It refills the password field from getSavedPassword, switches the account input to an email type and calls setLoginMode(fragment, 0). The phone branch does the reverse for visibility and the hint. The fragment and its layout are being reworked alongside this. The radio buttons now carry the ids loginModeRadio and registerModeRadio. The countdown timer's finish callback calls callResetCountdownButton where it used to call resetSendCodeButtonState, so the fragment's static accessors are being renamed too. I'd rather track those renames in this listener than keep old aliases in the fragment.

In the mail branch, the stashed value for the password field is now read through getMobileNumber instead of getSavedPassword. Before relying on that, I need to check what the phone branch actually writes into that slot. If it holds the phone number and not the password, mail mode would put a number into the password box. The default branch and the rest of each case keep their current behaviour. A test should toggle from phone mode back to mail mode and check several things: the account field holds the email and the password field gets the value the phone branch stashed for it. The hidden view must be invisible and the forgot-password text visible, and the login mode must be 0. The reverse toggle should be tested too.